Each web service task picks what to do after a request by switching on a bare integer such as 1 or 2. The meaning of each number lives only in stray comments. Replace these magic numbers with named, shared values so each case reads clearly and the numbers cannot drift apart between classes.

In PhysicalProgressWebService, mWBService starts at 0. onPostExecute switches on it and handles only case 2, which a comment explains as "save physical progress". The sibling tasks do the same thing: Bills, Projects, SiteVisit, Survey, ProjectActivity and Machinery use 1 and sometimes 2, and FinancialProgress uses 2. The same literal means different operations in different classes, and a caller has to know which number to pass. I want one constants class holding a default value plus a named value for each operation. Every task would then start from the default and use those names as case labels. That means the explanatory comment can go.

The case labels must be compile-time constants, so I'll declare them as static final ints. An enum would give stronger typing, but it would change the field type and every caller. Keeping int values identical to the old literals (0, 1, 2) keeps behaviour unchanged. The callers that set mWBService probably still pass raw numbers and should be moved to the constants too. A test should show that a save request still goes through the save branch, and that the default value falls through without touching the result.